In the video crop view, the start and end time labels show the wrong values on devices whose timezone is not offset by a whole number of hours from UTC. For example, half-hour zones shift the minutes. The labels should always show the elapsed position within the clip in m:ss form, whatever the device timezone. Separately, resetting the view should leave the cursor at the new start position, not at stale state.

Today the labels are built by giving the playback position in milliseconds to a fresh SimpleDateFormat("m:ss") as a Date. The formatter uses the default timezone, so the value is treated as an instant after the epoch and shown in local time. For whole-hour offsets only the hidden hour changes, so "m:ss" looks right. For offsets like +5:30 or +9:45 the minutes come out shifted. The fix is to pin the formatter to UTC, so an offset from the epoch reads as a plain duration. I would rather not do the arithmetic by hand with a String.format over minutes and seconds, because that could change the output format. Keeping SimpleDateFormat keeps the exact "m:ss" output, and a small static formatTime helper taking millis removes the duplicate code for the start and end labels. A clip of an hour or more would still wrap the minutes, since "m" never goes past 59, but that matches the current pattern and I leave it.

In the reset path, updateCursor(0.0f) runs before scrollOffset, playPosition and cropStart are zeroed. If updateCursor reads any of those, which it probably does, it works from old values. Moving the call after the resets fixes that.

A test should call formatTime with the default timezone set to a half-hour zone and check that 90000 ms gives "1:30" and 0 gives "0:00".